The detail activities keep casting `contentlocker` to `ContentLocker` before every call to its list getters, and the download helper wraps divisions in double `(double)` casts. This clutter makes the code harder to read. The redundant casts should go, with behaviour left exactly as it is now.

In `getCurrentListChildAtIndex` and the method that puts the dummy trailer at the front of the extras list, every access to the extras list reads `((ContentLocker) contentlocker).getExtraContetnsList()`. The cast only compiles away cleanly if the `contentlocker` field is already typed as `ContentLocker` in the parent activity. That is probably so, but I still need to check the declaration, because if the field has a wider type, dropping the cast breaks the build. Where the field is already that type, the cast does nothing, so removing it is purely cosmetic. The trailer check stays as it is: it inserts `dummyTrailerContent` only when the trailer URL is non-empty and the list is empty or its first element is not that same instance. That reference comparison must keep working.

The same clean-up applies to the season details activities and `AbstractLockerDetailActivity`. The doubled `(double)` casts in `DownloadHelper` also come out. The inner cast already makes the division floating-point, so the percentages do not change. No new tests are needed beyond confirming that the build passes and that trailer insertion still happens only once.